The spec explorer's XML responses escape spec and node names with a private helper kept in this class, separate from the project's shared escaping utility used elsewhere. That leaves two escaping routines to keep in step, and output from this server can drift from the rest of the application. Names should be escaped through the one common project routine in every place this server writes them: spec name attributes, spec element text and node element text. The responses should still parse as well-formed XML when names contain ampersands, angle brackets or quotes.

Today every place this class writes a user-visible name into its XML output calls a private static `escapeXml`. It takes a value, returns null for null, and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entity forms, handling the ampersand first so the other entities are not re-escaped. It is used for the `name` attribute on `<spec>` elements in the first listing, for the spec name attribute and node text in the grouped node listing, and for node or spec element text in the results branches, including the `pkNode` search output, the `name_ng` branch and the trailing loop that writes `name_g`. Next to it sits `escapeSqlLiteral`, which is a different concern and stays as it is.

The problem is duplication, not a missing call. Escaping logic that lives privately in one servlet class tends to get patched in one place and forgotten in the other, so I want this class to use `StringUtils.escapeForHTML`, which the project already provides. Once every call site goes through it, the private helper has no callers and I delete it rather than keep an unused method around.

I prefer this to the other path the code suggests, which is to promote `escapeXml` into a shared helper. The shared routine already exists, and adding a second public routine with overlapping behavior would recreate the same drift at project scope. The cost is that I depend on the shared routine's exact behavior, so I need to read it before switching rather than assume.

There are a few points to check in `StringUtils.escapeForHTML`. First, null handling: `escapeXml` passed null through, so if the shared routine throws on null, a spec or node with no name would now fail the whole response instead of printing "null". Second, the set of characters it covers. Every attribute here is written with double quotes, so `&`, `<`, `>` and `"` are what matter for well-formedness. `&apos;` matters less, but I still want to know whether it is emitted. Third, and most important, whether it ever emits HTML-only named entities such as `&nbsp;`. Those are not defined in plain XML and would break the client's parser. If it does, this substitution is wrong for these responses and I would stop. I also want to confirm it does not double-escape input that already contains `&amp;`, or at least that it behaves the same way `escapeXml` did, since that one would escape it again.

Beyond the call sites and removing the private method, the class needs `StringUtils` imported. It is probably imported already, but I will confirm that it compiles. Ids, `type` values and the `selected` and `hasModifySpecAccess` flags are written unescaped before and after this change. I am not widening the scope to those here. The one outside dependency is the shared utility itself.

A test should request each action that produces spec or node output, with names containing `&`, `<`, `>` and a double quote. It should assert that the body parses as XML and that the parsed attribute and text values round-trip to the original names. A null or empty name case should pin down that the response still completes.